StockViewModel, which holds the stock products and the min and max quantities, extends a base type and declares fields whose short names (`v`, `g1.o.p`) make it unclear what they are. It should be a plain androidx lifecycle view model with standard mutable live data, like the other view models now use, so screens can obtain and observe it in the usual way.

Right now the class extends `g1.o.v`. Its three public fields, `productsLiveData`, `minQuantity` and `maxQuantity`, are `g1.o.p` instances. Nothing in these names says they are a view model base and observable holders. The neighbouring view models are moving to `androidx.lifecycle.ViewModel` and `MutableLiveData` at the same time. That includes UpgradeViewModel, BuyConfirmationViewModel and BuyStockViewModel. Leaving this one on the unclear types would make it the odd one out, and it would be harder to share observers with the rest.

I am keeping the three fields public, final, under the same names, and typed as the mutable holder rather than plain `LiveData`. Code that writes products and quantity bounds still needs to set values on them. I import `ViewModel` and spell out `androidx.lifecycle.MutableLiveData` in full on each field. Callers that still use the old short method names, such as `.j(...)`, probably need switching to `setValue` or `value`, as BuyStockViewModel is doing. Those callers still need a look. A test should check that the class is a `ViewModel`. It should also check that a value set on `productsLiveData` reaches an observer.